Every passport dialog (registration, change/edit password, the retrieve-password steps, retrieve account, save account image) repeats the same four-line window setup before loading its layout. Copies like this drift apart. The dialogs should share one place for it and keep their current look and behaviour.

Right now PassportRetrievePwdBVerify.onCreate sets a transparent background on its window, requests FEATURE_NO_TITLE, makes itself non-cancelable, and then calls setContentView with the layout id that NBResFinder resolves for "passport_retrieve_pwd_b_verify". The same block appears almost word for word in the other passport dialogs. The only thing that differs between them is the layout name. PassportViewHelper already holds small shared helpers for these screens, so it is the natural home. I'll give it a static setContent(dialog, context, layoutName) that runs the same four steps in the same order.

Order matters. requestWindowFeature has to be called before setContentView, so the helper must keep that sequence. Subclassing Dialog with a common base would also work. A plain helper avoids touching every class hierarchy, though, and it matches what PassportViewHelper already does. With the call moved out, each dialog no longer uses android.view.Window, so its import goes and moves to the helper. The findViewById lookups after it stay the same. I'll check by hand that each dialog still opens untitled, transparent and non-cancelable, with the right layout.